The GraphQL input adapters have numbered names like PageRequestInputAdapter2 and PageRequestAdapter2. These names don't say which input type each one serializes, so picking the wrong one is easy. Each adapter should be named after its GraphQL input type, and every query and adapter should refer to it by that name.

RewardRecommendListQuery writes its "input" variable through PageRequestInputAdapter2, which is an Adapter for GqlPersonalizedRewardRecommendedListInput. That input has nothing to do with a bare page request. It only wraps a required pageRequest, which is nested through PageRequestAdapter2. The numbered names hide what each adapter actually handles. I'm renaming PageRequestInputAdapter2 to PersonalizedRewardRecommendedListInputAdapter and PageRequestAdapter2 to OffsetPageRequestInputAdapter. The same scheme probably covers PageRequestInputAdapter3 and RefIdInputAdapter2 too. I'm renaming rather than adding type aliases, because aliases would keep the confusing names around.

This is a rename only. Serialization behavior must not change: the "input" key, the "pageRequest" key, and the obj() versus obj(false) wrapping all stay as they are. Every caller has to move with it. That includes the Kotlin query files, the other input adapters (shop filter, reward list, point history, reward query), and the Java RewardRecommendListQuery, which refers to the adapter's INSTANCE. Some of the other files may still need a look. Tests should pin the JSON produced for each query's variables, so they confirm the output is byte-for-byte unchanged.